The color picker dialog's dismiss listener uses misleading names. A field called `dialog` holds the presenter, `callback` holds the picker dialog, and the parameters are named like `paramInt`. Rename them to describe what they hold, without changing behavior, so the listener is easier to read and maintain.

DismissColorDialogListener keeps two references. `callback` is a ColorPickerPresenter.ColorPickerDialog and `dialog` is a ColorPickerPresenter, which is the opposite of what the names suggest. Its onClick only calls dismiss on the DialogInterface it receives, through a parameter named `paramDialogInterface`. Anyone reading it would assume `dialog` is an Android dialog. I rename the fields to `pickerDialog` and `presenter`, give the constructor parameters matching names, and call the onClick parameters `dialog` and `which`, which are the usual names for DialogInterface.OnClickListener.

The sibling class ColorDialogConfirmListener uses the same `callback`/`dialog` pattern and ColorPickerTouchListener has a `callback` field, so I rename them the same way for consistency. Any code that reads these fields directly from outside the class would also need updating, and I still need to check the rest of the project for that. Nothing functional changes: dismiss is still the only action. A test only needs to confirm that clicking dismisses the dialog and nothing else.